After a profile is saved, the profile detail screen re-reads the stored profile and resets its fields. That reset relies on unclearly named date helpers and on a birth-date property spelling that no longer matches the profile's custom data. It should use the shared age helper that other screens use, so the fields refill correctly.

In onDoneClick, once the save succeeds, I reload the profile by id and push its values back into name, birthYear, birthMonth and email. That reset also clears the changed flags and disables save. Today it reads customData.birthDate and converts it with e_2.f and e_2.k, whose meaning is unclear. The property is customData.birthdate, and the age conversion belongs with ageInYears in the authentication package. ContentFilteringViewModel, ColorConfigObserver and LoginStateHandler all move to that helper too.

The reset must use exactly the conversions that the birthYear and birthMonth overrides compare against. Otherwise the yearChanged and monthChanged flags stay set and save stays enabled. So the year field gets ageInYears, since it holds an age in years. The month field gets monthOf from the view model file, which returns the zero-based Calendar.MONTH. A missing birthdate still falls back to 0 for both. Separately, I send ProfileState.Active.INSTANCE, and I need to confirm that ProfileState.Active really exposes it. A test should check that after a save, birthYear and birthMonth match the stored birthdate, save is disabled and Active is emitted.